When converting an ejb-jar.xml into resources and policies, the roles that end up on each method policy are wrong. A method can pick up roles that were granted only to a different method or a different bean, and a bean whose name starts with another bean's name (for example LedgerBeanHistory next to LedgerBean) also inherits that other bean's bean-wide roles. Each method policy should hold only the roles granted to that exact method, plus the roles granted to all methods of its own bean, with nothing duplicated. Generated policies feed authorization, so extra roles grant access that the descriptor never allowed.

In EJBDeploymentDescriptorParser, each method-permission yields a roles StringBuffer such as "clerk,manager,". That same object is put into ejbPolicy under every method the permission lists. It is also put into commonRoles under every bean that has a "*" method. Later appends happen in place on mappedVal or thisKeyMappedVal. Because of that, adding "auditor," to InvoiceBean;create also changes LedgerBean;read and LedgerBeanHistory;read, which hold the very same buffer. Likewise, appending "boss," to LedgerBean's bean-wide roles leaks into InvoiceBean's bean-wide roles. The fix for this is to store a fresh copy, new StringBuffer(roles), on first insertion in both maps. I prefer that to building a new buffer on every append, because the existing append-into-mapped-value pattern can then stay as it is.

The second cause is the prefix check. key.startsWith(ejb) matches "LedgerBeanHistory;read" when ejb is "LedgerBean". I will match on ejb + EJB_RES_DELIMITER so that only the keys of that exact bean get its bean-wide roles. This relies on method keys being "ejb;method". I need to confirm that EJB_RES_DELIMITER is the separator used when those keys are built.

Third, the loop that folds bean-wide roles into method keys sits inside the enclosing loop, judging by where the closing brace falls. It probably runs more than once, and each run appends the bean-wide roles again to buffers that already hold them, which doubles roles. Closing the enclosing loop before that merge makes it run once, after all method-specific roles are collected. The fallback comment says that without method-specific keys the bean-wide roles are returned under the bare bean name. That should still hold, since bare names do not contain the delimiter.

The test builds a small jar whose ejb-jar.xml is written to hit each cause. Auditor is granted on "*" for both LedgerBean and InvoiceBean. Clerk and manager are granted together on InvoiceBean.create, LedgerBean.read and LedgerBeanHistory.read. Boss is granted on LedgerBean "*" only. After running EjbJar2ResourceAndPolicy.main with ejb.location pointing at the jar, the test loads each policy.<ejb>.ledger.<method> policy and reads the roles from its first UamsRoleRule. It sorts them and compares them exactly: "auditor clerk manager" for InvoiceBean.create, "auditor boss clerk manager" for LedgerBean.read, and "clerk manager" for LedgerBeanHistory.read. An exact comparison after sorting catches leaked roles, prefix-matched roles and duplicated roles, while ignoring the order in which roles are appended.